ThemeGifView loads its GIF frames through Glide calls with unclear single-letter names (m.b, a, i, a), which makes the code hard to read and maintain. These calls should use Glide's readable, named API while still loading every rendering URL as a bitmap keyed by its index.

Both frame-loading loops in ThemeGifView issue one Glide request per entry in renderingUrls. Each request goes to a GifFrameTarget or GuardedGifFrameTarget built with the loop index, so frames stay keyed by position. The chain is written as com.bumptech.glide.m.b(context).a(url).i().a(target). These names are unclear, and I read them as with, load, asBitmap and into. I'm switching to Glide.with(context).load(...).asBitmap().into(...). That keeps the same steps and order, so the targets get bitmaps as before and nothing changes for callers.

I keep the surrounding behaviour as it is: the first loop still clears renderingsView first, and the second still replaces renderingDrawables with a fresh HashMap. An empty URL list still sends no requests. Other Glide call sites, such as the thumbnail callback, probably need a look so they match. A test should check that each URL gets exactly one bitmap request and that its target carries the matching index.